SignalLevelMapper and its sibling mappers in the v20 controller package refer to Scala library types through opaque short names such as `ap`, `a_2`, `dh`, `g_2` and `scala.reflect.g_2`. These names say nothing about what they are and do not match the standard Scala library classes. The classes should refer to the Scala standard library by its real, readable names, and their behaviour should stay as it is.

Today SignalLevelMapper extends `g_2<int[][], int[]>` and implements `dh`. In `apply` it wraps the groups through `ap.MODULE$.b`, maps each group through SignalLevelPicker and builds the result with `a_2.MODULE$.a(scala.reflect.g_2.MODULE$.d())`. From how they are used, these are probably AbstractFunction1, Serializable, Predef$, Array$ and ClassTag$. The short names are unclear and are unlikely to match the Scala library the project builds against.

I plan to rename the references to the proper Scala types rather than wrap them in helpers, because the calls themselves are correct and a rename keeps the behaviour the same. The single-letter methods `b`, `a` and `d` stay as they are. `d()` probably gives the int class tag, so the result is still a primitive `int[]` and the cast holds. SignalLevelMapper is not the only class affected: DataLevelMapper, DataTypeMapper, IdNamesJoiner, IdGroupNamesJoiner and StrengthIdNamesJoiner use the same names, and other files may too, so they all need the same renaming. A test should check that `{{1,0},{2,5}}` maps to `{1,5}`, that group order is kept, and that the joiners still produce strings like "n1, n2 | n3".